The prompt dialog, like several other fragments, gets its activity context through a call named `f()`, whose meaning is unclear to readers. It should use the standard fragment API instead, so the code is readable and a missing activity fails clearly rather than passing null along.

In `onCreateDialog`, `NemoPromptDialog` calls `f()` three times: once for the `LayoutInflater` that inflates `dialog_prompt`, and once in each branch that builds the `DialogBuilder`. One branch, used when `cancelButtonText > 0`, has OK and cancel buttons. The other has only an OK button. What `f()` returns is unclear. A related fragment compares `f()` to null and is moving to `getActivity() == null`, so it probably behaves like `getActivity()` and can return null. In `onCreateDialog` the fragment is attached, so a null here would only show up later as a confusing failure inside the inflater or the builder.

I'm replacing each call with `requireActivity()`. It returns a non-null `FragmentActivity` and throws an `IllegalStateException` that names the problem if the fragment is detached. I'm not using `getActivity()`, because this method has nothing useful to do with a null and I'd rather not add null checks. The same replacement is being made in the other fragments and plugins that call `f()` for a context. The place that needs a null test keeps it and uses `getActivity()` instead. A test should show that both branches still inflate the view, set the title, and build the dialog with the host activity as context.